When the server refuses the request for who viewed my profile, for example by returning an error that says "Try again", the loading spinner on the views screen never goes away. It should stop once the fetch fails, so the screen does not look like it is loading forever.

Today UserViewsFragment.onEvent refreshes its state, which presumably includes hiding viewsLoadingBar, only for a fixed set of events: USER_VIEW_FETCH_COMPLETED, USER_VIEW_REMOVED, INVISIBILITY_DEACTIVATED, and the hide-and-seek add-on check. A failed fetch probably arrives as USER_VIEW_FETCH_FAILED. That event is not in the list, so the fragment ignores it and the bar stays visible. The smallest fix is to add USER_VIEW_FETCH_FAILED to that condition so a failure runs the same refresh path as a success. I prefer that over writing separate failure handling, because the refresh probably bases the spinner on the fragment's current state rather than on which event fired. I still need to check that the refresh copes with empty or missing viewer data after a failure and does not break on it.

For the test, the fake server answers userviews/in/get_v42 with an error payload of type "invalid" and cdata "Try again". The test opens the views screen and waits for that call. It then asserts that viewsLoadingBar is GONE. This pins down that a refusal clears the spinner.